The reward video player opens on any cached offer, even when the offer's video file was never downloaded. Today that goes unnoticed because the player tests point offers at an address where nothing is listening. When the file is missing, the player should close straight away and tell the app that showing failed, with error 3003 after the usual "show", so that a broken ad never sits on screen. The player tests should exercise a real downloaded video wherever playback is expected, and should also cover the case where no file is present.

Right now the player test's `play(unitId)` helper builds an `OfferRewardVideo` whose video and end card URLs point at `127.0.0.1:1`. Nothing serves that address and the test never downloads anything, so every test that plays a clip is working from an offer with no cached video behind it. Once the player checks for a cached file before it starts, all of those tests would break. So the fixture has to put a real video in the cache first.

The other tests already have what I need. `RoulaxAdServer` serves video and end card paths, and `RoulaxExoManager.INSTANCE.isCached(app, url)` is the check the load test uses to confirm the video landed. I'll start a server on port 0 in an `@Before`, stop it in an `@After`, and build both URLs from `server.baseUrl()`. To fill the cache I'll pass a `DownloadAction` for the video URI to the download manager's `handleAction`, then wait with `RoulaxTestSupport.await` until `isCached` returns true. I could go through the SDK's full load path instead, since `loadRewardVideo` now sits in `RoulaxTestSupport`. But that would also fetch the offer from `v1/ad` and replace the hand-built offer. The player tests care about playback, not loading, so downloading only the file keeps them narrow.

For the missing-file case I'll split the helper. `play(unitId, downloaded)` does the download only when asked, and `play(unitId)` keeps its current meaning by passing true. All the other tests keep calling `play(unitId)` as before. I'll also pull the application into an `app` field, because it is now used both for the cache lookup and for building the intent.

For the test itself I'll extend the existing no-offer test rather than add a separate one, and rename it to cover both ways the player can end up with nothing to play. The no-offer part stays as it is: with unit "rv-none" the activity is finishing. After that, `play("rv-no-file", false)` caches the offer without its video, and the activity should also be finishing. The listener events should be exactly "show" then "fail 3003". Pinning the whole list matters. It shows the show callback still fires before the failure, that the failure carries the code 3003 and no other, and that no reward or close event slips in. Because the no-offer case runs first in the same test and the shared `events` list only collects events from a controller bound through `play`, the list should hold only the missing-file events. Still, I should make sure the no-offer path doesn't emit anything the assertion would pick up.

Some edge cases are worth keeping in mind. `isCached` has to be the same check the player uses, or the download could finish and the player still refuse to play. That needs a look in the player code. Each unit gets its own video path, so downloads for different units don't collide. The download runs through the services that `RoulaxTestSupport` drives, so `await` has to keep the looper and the download service turning. Whether the cache carries over between tests under Robolectric is worth checking, but the per-unit URLs keep that from mattering here.

Beyond this test, the player itself needs to refuse an uncached video and report 3003. The load path should also reject an offer whose video fails to download, which the new load test covers. The adapter tests will need the same kind of real setup.